The coroutine that writes a new count into the event screen's UI state does not build against the real Kotlin runtime and coroutines libraries. Its imports point at packages that do not match them, and the state type it copies does not appear to be the one the view model actually holds. I want it to compile and behave like the sibling image-picker coroutines, so the count update works.

UpdateCountState imports Continuation, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons and Unit from short, unclear packages. It uses a throwOnFailure helper that lives under an android.support media package. None of these are where the Kotlin stdlib or kotlinx.coroutines keep them. The image-picker coroutines are being moved onto kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt, and I'll match that exactly. I'll also give Function2 the same explicit <Object, Object, Object> parameters they use, rather than leaving it raw. The failure check should become ResultKt.throwOnFailure, so invokeSuspend still rethrows on a failed resume before any state is written.

The state type also needs fixing. invokeSuspend casts contentFlow.getValue() to EventUiState and calls EventUiState.copy. The state held for this screen is probably UpdateEventState, so I'll cast and copy through that type. I need to confirm that its copy signature takes the same positional arguments and the trailing mask. The placeholder nulls, the count slot and the mask stay as they are. A test should drive the coroutine with a known state and check that only the count changes. It should also check that a failure result is rethrown without calling processEvent.